When the user backs out of the add-payout-method screen, the calling screen does not reliably receive the RESULT_OK result with the "isShow" extra. The caller depends on that result to refresh what it shows, so the result has to arrive on back.

Right now onBackPressed calls super.onBackPressed() first and only then builds the Intent with "isShow" and calls setResult(RESULT_OK, intent). With the default back handling, super.onBackPressed() finishes the activity. The result that goes back to the caller is probably the one set when finishing starts, so a setResult made afterwards can be dropped. The existing comment says the result still gets through, and I don't think that holds. The fix is to build the intent and call setResult before super.onBackPressed(), and to rewrite the comment so it describes the new order.

I'm keeping the explicit finish() and the in_from_left/out_to_right transition as they are. A second finish() on an activity that is already finishing should do nothing, and moving less code keeps the risk low. A test should press back on this screen and check that the caller's result handler gets RESULT_OK with "isShow" set to true.